When the suptrotters.server setting points the app at another server, API calls go there, but images loaded by the image loader still download from the original host. Images should come from the configured server too, so that the whole app runs against one backend.

Right now the private request(url) in ApiRetriever parses the URL and, when SERVER_PROPERTY is set and non-empty, swaps in the configured server's scheme, host and port while keeping the original path and query. It then feeds the result straight into a Request.Builder. The image loader never goes through this method, so its downloads ignore the setting. I'll pull the rewrite out into a public static method that returns the rewritten URL as a string. request then wraps that string, and the application's ImageLoaderConfiguration gets a BaseImageDownloader subclass whose getStreamFromNetwork passes each URI through it. That keeps a single rewrite rule and avoids copying the logic into the downloader.

Image URIs are less controlled than API URLs, so HttpUrl.parse can return null. The rewrite then has to be skipped and the input string returned unchanged, rather than calling newBuilder on null. A test should check that an http URI moves to the configured host with its path and query kept, that the result is the same URL when the property is unset or empty, and that an unparseable string passes through untouched.